In the settings dialog, options 2 and 3 send actions named ResetSettings and ConfirmSettings, but neither resets nor confirms anything: one flips the sound-effects flag and the other flips the vibration flag. Rename them so each name says what it toggles, without changing what any option does.

Right now option 2 in settingDialog dispatches ResetSettings, which the view model routes to toggleMusic(). That method actually flips the sound flag e() and saves it through setSettingSound. Option 3 dispatches ConfirmSettings, which goes to toggleNotifications() and flips the f() switch flag through UserSessionManager. The view-model method names are crossed too: toggleSound handles music. Anyone reading the dialog would expect a reset and a confirm, not two toggles.

I'll rename the two action classes after the flag each one flips. I'll keep the INSTANCE singletons, because the interface notes these actions compare by identity. I'll also rename the view-model methods to match. In this dialog, option 2 must still flip sound effects and option 3 must still flip vibration. Every call site has to move together: this dialog, the other SettingDialog and its comments about the cancel and confirm buttons, the test, and the dispatch mapping. The test should pin down which stored flag each action flips, so a future rename can't silently swap them.